The finder screen misbehaves in two ways. Its remembered input state is checked against the wrong "empty" sentinel, so it may not be initialised as intended. The dialog also opens whenever the overlay is visible instead of only when a permission prompt is needed. Both should follow the intended state.

Inside JadeFinderContentLambda, the remember block reads composer.rememberedValue() and compares it with EmptyState.EMPTY, which is typed as ImageContentScale. That constant is probably not the sentinel the composer returns for an empty slot. If so, the comparison with inputValue never matches, ValueLambda(8) is never created, and updateRememberedValue is never called. I'll compare against EmptyMarker3.EMPTY instead and declare the local as Object. Only identity with the composer's marker matters here, and an image content-scale type has nothing to do with that check. It's worth confirming that EmptyMarker3 is the marker the composer really hands back.

The second problem is that the dialog block keys on overlay.visible, so the ViewUtils2.dialog call also fires for overlays that have nothing to do with permissions. The overlay probably carries a separate permissionDialog flag, and that flag is the correct gate for this block. I should check where permissionDialog is set and cleared, including through viewModel.onDismissDialog. A test should cover two things. First, the remembered input is created once on first composition. Second, the dialog appears only when permissionDialog is true, whatever the value of visible.